VideoUploader and UploadTask each keep their own private copy of the same whole-file reader for thumbnails. It loads the file in 1024-byte blocks, and the two copies are identical. Having two copies means a fix or change to how thumbnails are read has to be made twice and can drift out of step. There should be one shared thumbnail reader used by both classes, with behaviour unchanged.

VideoUploader has a private readFile(String) that opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the input stream in a finally block and returns the bytes. The thumbnail branch calls it, and on IOException nothing is posted, so the fields keep the previous clip's values. UploadTask has the same method, and its doc comment already says only thumbnails are read this way. I keep a single copy. UploadTask's version becomes a package-private static method, and VideoUploader calls UploadTask.readFile(thumbPath). I choose package-private static over a new utility class because the method needs no instance state. Both callers probably sit in the same package, which still needs a check, and widening it only as far as that package keeps it out of any public surface.

VideoUploader then no longer needs the ByteArrayOutputStream and FileInputStream imports. File, FileNotFoundException and IOException stay, because other code in the class probably still uses them. UploadTask's comment should say VideoUploader shares the reader. Behaviour must stay identical: the same bytes, and the same IOException propagation so VideoUploader's catch still skips postThumbnail. A test should read a small file and a file larger than 1024 bytes and compare the contents exactly. It should also check that a missing path throws and leaves the old thumbnail fields untouched.